Every `takeHit` implementation calls its first argument `attack`. That reads as if it were the receiving actor's own attack value rather than the incoming hit's strength. The incoming value should have one clear, consistent name across the enemy types and the player, and gameplay must not change.

Today `Player2.takeHit` passes its `attack` argument straight to `damageAfterDefense`. The enemy overrides in `Creature`, `GiantBat`, `JryEnemy` and `KljEnemy` pass theirs to `hitDirection`, and the abstract declaration in `Enemy` uses the same name. Inside an actor class, a bare `attack` is easy to mistake for the actor's own stat. It probably also shadows or collides with a field name somewhere in the `GameActor` hierarchy, and I still need to check that. I want the name to say that this is the value of the hit coming in.

I am renaming the parameter to `hitAttack` in the abstract signature and in every override at once, plus `Player2`, so readers see one name for one concept. Java does not tie override parameter names together, so this is purely for readability, and behaviour stays identical. I also need to look for any other `takeHit` implementations, and check that no body still refers to the old `attack` name and now silently binds to a field. A test should confirm that damage and charge direction match the values from before the rename for the same inputs.